The Compose lambda classes for the transit screens, such as TransitContentLambda, do their receiver null checks and composite-key-hash comparisons through the helper `Q1.l_2` with one-letter methods `e` and `a`. Nobody can tell from the call site that these are a not-null parameter check and a null-tolerant equality test. This makes the card, bottom-sheet and search-query paths harder to review and debug. I want these call sites to use the standard, recognisable Kotlin runtime helpers. Behaviour must stay the same: the same parameter names in null-check failures and the same conditions for updating the node's key hash.

Today TransitContentLambda uses `Q1.l_2` in two ways. It calls `Q1.l_2.e(value, "name")` on the `$this$Card` and `$this$ModalBottomSheet` receivers and on the `query` string read from `stateFlow`, under the label "q". It calls `!Q1.l_2.a(composer.I(), Integer.valueOf(hash))` in the column, row and sheet layout blocks to decide whether `ErrorMessages.updateNode` must run. From the argument shapes, `e` is probably a not-null parameter assertion and `a` probably an equality check that tolerates null. The names tell a reader none of that. The same pattern appears in the other lambda classes, so I am replacing it everywhere together rather than in this file alone.

The replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `e` and `areEqual` takes the place of `a`. These are the functions the Kotlin runtime already uses for this job, and anyone who knows Kotlin on the JVM recognises them. I considered giving `Q1.l_2`'s methods readable names instead. That would leave a second, private copy of standard behaviour in the project. The sibling files TripCityLambda, RouteInputContent and TransitSummaryContent all move to `Intrinsics` as well, so doing the same here keeps the lambda classes consistent. The only other edit in this file is the new import.

The main edge case is null in the equality test. `composer.I()` can hand back whatever slot value is remembered, including nothing meaningful on a fresh composition. `areEqual` treats two nulls as equal and otherwise defers to `equals`. With a boxed `Integer` on the right, a null or differing slot value therefore still yields false, and `updateNode` still runs. The `composer.O` short-circuit in front is untouched, so the inserting case keeps forcing the update.

For the parameter checks, `checkNotNullParameter` throws a NullPointerException that names the parameter. I keep the exact strings `$this$Card`, `$this$ModalBottomSheet` and `q` so any failure message still points at the same thing. I still need to check that `Q1.l_2.e` threw the same exception type. If something catches a specific type upstream, that should be known before swapping.

Beyond these four files, other call sites of `Q1.l_2.e` and `Q1.l_2.a` probably exist in the files I have not touched yet. I need a project-wide search to find them. Only after that can I judge whether `Q1.l_2` still has callers or could go later. The Kotlin standard library must be on the compile classpath. It very likely is, since the sibling files already reference kotlinx.serialization, but the build will confirm it. Nothing in the layout flow changes: the `(intValue & 17) != 16 || !composer.z()` guard, the `ErrorMessages.updateNode` arguments and the setter ordering stay as they are.

A test should pin three behaviours. First, rendering the card and the bottom sheet produces the same node tree as before, with `updateNode` invoked only when the stored key hash differs or the composer is inserting. Second, passing a null receiver into the lambda's invoke raises a NullPointerException whose message contains the expected parameter name. Third, an empty query string still reaches `TransitData.normalizeText` and yields the empty-list branch, because the null check must not reject empty strings.